The code names its shared state with opaque or vague identifiers. The schedule cache is called `MainActivity.cache`, views expose `reload()` and `isReady()`, and the drawer is a class called `b_2` with methods `f()` and `b()`. These names should be clear so the code is easier to read and maintain.

This listener clears the cache tables while holding the monitor of `MainActivity.cache`, then calls `vistaActual.reload()` when the current view is the schedule view. Other code synchronizes on that same static object, so the rename has to reach every reader and every synchronized block together. The comment that names the monitor must change too, or it will point at a field that no longer exists. I'm renaming the static to `scheduleCache`, which says what the object is. `reload` becomes `refreshView`, because it redraws the view.

The behaviour must stay the same. The deletes still run inside the synchronized block, and only the schedule view (`R.id.vistaHorarios`) gets refreshed. `BaseSelectorView` and `SelectorVistas` probably need the matching renames, and I'll search for any leftover `reload()` or `MainActivity.cache` calls. A test should check that clearing the cache empties the tables and refreshes the schedule view only.